Grid header generation breaks for layout-group items when JSP syntax is off. It unconditionally closes a header method, emits a closing brace and appends a JSP call that exist only in JSP mode. The non-JSP path should produce valid output without this JSP-only wrapping.

Right now, after the group-item heading markup and the stopCollectingFieldValueData call, the code always emits a closing brace, calls headerBodyMethod.close() and appends a scriptlet call of the method name into aDocument. The comment already says headerBodyMethod is non-null only when aUseJSPSyntax opened it. So in non-JSP mode close() probably hits a null reference, or at best a stray "}" and a JSP call get written into output that isn't JSP. Reopening pzHeaderBody for direct children of a layout group has the same problem: it assumes the JSP method structure.

I'll put the brace, the close and the append under an aUseJSPSyntax check. I'll also add aUseJSPSyntax to the isDirectChildOfLG condition that creates the fresh pzHeaderBody method, so open and close stay paired in both modes. The other option is null-checking headerBodyMethod, but that hides the mode dependency; gating on the flag matches how the method was opened. Tests should render a layout-group grid header both with and without JSP syntax. In JSP mode the method is closed and called as before. In non-JSP mode there should be no exception and no stray brace or call.